The monster class is hard to read because of leftover and misleading local variables. `getSkillLabels` declares a local it never uses. The level-up routine snapshots the stats twice, and one set is never read. The difference it keeps between a stat and its formula value is called a "loss" when it is really a bonus carried forward. Trait snapshots have meaningless `...2` names. The data loader reuses the name `level` for a counter over skill entries. I want these cleaned up with no change in behaviour, so the stat logic can be reviewed with confidence.

`getSkillLabels` creates `Object anchor = null` and never touches it. The level-up routine first saves `oldAttack`, `oldDefense`, `oldMagic`, `oldMaxHp`, `oldMaxMp` and `oldSpeed`. Right after that it saves the same six fields again as `prevAttack` through `prevMaxMp`, and nothing reads that second set. Then it computes each stat's formula value for the current level and takes `old - formula`. It recomputes the formula and adds that difference back. The comment beside it explains the idea: attack 30 against a formula of 26 is a bonus of 4, and a new formula of 28 then gives 32. The variables holding that difference are called `attackLoss`, `defenseLoss` and so on, which says the opposite of what the comment means.

Further down, the trait step snapshots the stats into `currentAttack2` and the like, applies the trait shifts, and subtracts to get `attackTraitDelta` and the rest for the message text. The `2` suffix and the word "current" hide that these are pre-trait values. In the loader, a `byte level` serves as the counter over the five (skill, rate, level) entries per monster. That name collides with both the `level` field and the "level" inside each entry, so I rename it to `entry`. The skip loop over earlier records in the shared file uses `i2`, which I change to `j` to match the other loops. Before I do that I still need to check that no other `j` is in scope in that method.

I am only removing locals and renaming them here. I could have gone further and pulled the two formula passes into a helper, or stored the bonuses as fields. Either would change the structure of code whose arithmetic depends on integer division and the order of assignments to `this.attack`, `this.hp` and the others. Mixing that with a naming cleanup would make review harder, so it can wait. The unused `prev*` locals are simply deleted, not merged into `old*`, because `old*` are the ones that are actually read. This matches a wider tidy-up elsewhere that also renames locals and drops dead temporaries.

The bonus can be negative if a stat sits below its formula value, for example after an earlier trait shift downward. "Bonus" still describes what is added back, and the sign handling does not change. The same goes for the trait deltas. The existing comment says negative ints print with their own minus sign and only the positive branches append "+", and that logic stays as it is. For the loader, the counter keeps its `byte` type and its bound of 5, so exactly the same number of shorts is read and skipped. I need to rename every use of the old `level` local inside that method, and leave alone any reference that really means `this.level`.

Nothing outside this class should be affected. All the names involved are method locals, and the public method signatures stay the same. It still needs a compile to confirm there is no shadowing or leftover reference to an old name.

A test should pin down level-up results so that renaming cannot shift them. One case should match the comment's example: a stat 4 above its formula ends up 4 above the new formula. Another should have a stat below its formula, so that its shortfall is carried over to the new formula. The test should also pin the exp reset to 0 and `expToNextLevel` becoming `(level - 1) * 15 + 15`. It should check that the trait message shows the same deltas, signs included, and that loading a monster with an id past the first record still lands on the correct skill entries.